Server addresses are hardcoded throughout the app. Each screen builds its request URLs and avatar image paths from its own literal host string, and those hosts don't even agree with each other. Pointing the app at a different backend means hunting through many files. Every network call and image load should take its base address from one shared place.

In PersonaInfoActivity, the avatar is loaded with Glide from a literal image base joined with the filename part of mImagepath. That part is cut from the last slash, so it still begins with "/". The head-picture upload posts to a separate literal API host plus mg_changeHeadPic. Other screens, like MainActivity and the order fragments, use yet other hosts for their endpoints. So the same backend is reached by inconsistent, scattered strings.

I plan to read the base URL, the image base and each endpoint path from the shared Constant class in the global package, and to import it here. I'm doing this instead of adding per-file base fields so that one edit changes the host everywhere. Concatenation is the edge case to watch. IMAGEURL must not end in a slash, because userico already starts with one. URL plus the path constants must produce exactly one separator between them. I still need to check how Constant defines these. The same refactor should cover every other file with literal hosts. A useful test checks that the composed upload and image URLs equal the expected full strings, with no doubled or missing slash.